Signed Solana transactions whose signature count is 127 or more are parsed wrongly. The transaction helper reads the compact-u16 signature count with a made-up scheme. A single 0x7F byte is taken as the start of a three-byte value. Counts of 128 and above are read with an extra 0x4000 offset. So the signatures and message are located at the wrong offset, or parsing fails. The count should be decoded the way Solana encodes it, 7 bits per byte, so that any valid transaction yields the correct message bytes.

Today `readCompactU16` has three branches. A first byte below 0x7F is the value. A first byte equal to 0x7F makes it read two more bytes as a little-endian u16 and add 0x7F. Any other first byte makes it read two more bytes and add 0x4000 to the assembled bits. That is not Solana's compact-u16. In the real format every byte carries 7 bits, lowest first, and a set 0x80 bit means another byte follows, up to three bytes. Under the current reading, a count of 127 (one byte, 0x7F) swallows the next two bytes. A count of 128, encoded 80 01, is treated as a three-byte prefix with a 0x4000 offset. The comments in `parseTransaction` repeat the wrong picture as well: they claim offsets of 1 or 3 and give a truncated 0x7F prefix as the null example.

I'll rewrite the decoder to follow the real format directly rather than patch the 0x7F special case. The first byte is returned as is when it is below 0x80. Otherwise I look at the second byte. If it exists and its high bit is clear, the value is the low 7 bits of the first byte OR the second byte shifted left by 7, and the position advances by two. Because Kotlin bytes are signed, checking `bytes[pos] >= 0` is a cheap way to test the continuation bit. In the remaining case I still need two more bytes and return null if they are missing. The value then comes from the low 7 bits of each of the first two bytes plus the third byte shifted by 14, with no offset added. I considered a generic loop over up to three bytes. The format is capped at three bytes, though, so explicit branches stay closer to the existing structure and keep the null handling obvious.

Edge cases are mostly about truncation. A lone 0x80 with nothing after it fails the second-byte check. It then falls into the three-byte branch, where the length check returns null, which becomes the "Failed to read signature count" failure. The same happens for 80 80 with nothing after. I'll update the comments in `parseTransaction` to say the signatures start at offset 1, 2 or 3, and to use 80 80 as the truncated example. I'll also rewrite the KDoc to describe the 7-bit continuation encoding.

The existing test that builds a count from 7F 01 00 encodes the wrong format, so it has to become a two-byte case: 80 01 followed by 128 zeroed signatures and the message, expecting the message back. Beyond that, tests should probably pin down three things: 0x7F as a single-byte count of 127, 80 80 01 decoding to 16384, and a truncated prefix producing a failure rather than an exception.